The PDB module's native build script registers no task, so on Windows `buildNatives_win_x86_64` never builds `src/pdb/pdb.sln`. It should write `build/buildSolution.bat`, containing the Visual Studio environment call and the msbuild command, then run that batch file through cmd.

Right now `BuildNativesRunClosure1` configures an Exec task. It computes the Windows solution path, adds a `doFirst` built from `BuildNativesRunClosure2`, adds a `doLast` built from `BuildNativesRunClosure3`, then sets `cmd /c` with the batch path. The `doLast` closure class exists nowhere, so the script's `run()` stays empty and no task is made. Rather than invent behaviour for a missing closure, I'm dropping the `doLast` entirely. I'm moving the batch writing into a dedicated `doFirst` closure that gets `solutionPathWindows` and `solutionBatchFilePath`. Then `run()` can register an Exec task named `win_x86_64PdbMake`, which the `buildNatives_win_x86_64` rule probably picks up by name.

A test should pin three things. First, the command line is `cmd`, `/c` and the batch path under `build/`. Second, the batch file holds `call vcvars.bat` followed by the msbuild line with the quoted backslash path, `/p:Configuration=Release` and `/p:WindowsTargetPlatformVersion=10.0`. Third, an empty SDK override falls back to the default. On a machine without cmd the build should fail with "Cannot run program", and the batch file should still be written.